When the microphone read keeps failing, the recording thread retries straight away, over and over. This burns CPU and floods the log with the same error. Failed reads should still be retried so recording can recover, but not in a tight spin.

Inside the recording loop, `audioRecord.read` fills `recordingBuffer` until the frame is full. A negative return is logged through `getBufferReadFailureReason` and turned into a RuntimeException. That exception is caught by the inner `catch (Exception e)`, logged as "Failed to record", and the outer loop immediately calls read again. If the error persists, for example the AudioRecord is in a bad state, nothing slows the loop down. The thread spins at full speed and writes two log lines each time.

I want to keep the retry, because transient errors should recover without stopping the recording. So I'll add a short `Thread.sleep(10)` in that generic catch after logging. Ten milliseconds barely affects latency once reads succeed again, and it caps the retry rate. The other catch just before it, which logs the same message, I leave as it is. Because the sleep sits inside a catch block, an InterruptedException thrown during it is not caught by the inner handler. It propagates to the outer `catch (Exception e)`, which probably ends the loop. I need to confirm that is acceptable when a stop interrupts the thread. A test should feed a mock that always returns a negative code and check that read calls over a fixed interval stay bounded.